Screens across the app call androidx.core's ContextCompat directly for colours, permission checks, the main executor and system services. That scatters the library dependency through many files, including the card list adapter. We want these context lookups to go through one project-owned place, so the dependency is confined and any later change to how these lookups work touches a single spot. Behaviour must stay exactly the same.

In the card list adapter, getView picks colorId from R.color.colorPrimaryLight when the item is selected and from colorTextSecondaryDark otherwise. It resolves that colour through ContextCompat.getColor, applies it to binding.label, and on tablet layouts (R.bool.config_isTablet) also to binding.icon as a colour filter. Every one of these calls and the import go straight to androidx. I want that dependency behind a single helper in the compat package. It keeps the same static signatures: getColor, checkSelfPermission, getMainExecutor and getSystemService, each delegating unchanged to ContextCompat, plus a checkPermission alias that the camera callers in sign-up use. Call sites then change the class name, and in sign-up the method name, but not the arguments or the results. So the selected, unselected and tablet tint logic here stays as it is.

The same swap goes into the contact, profile, billing, billing service, sign-up, location and contacts permission code, and probably into other files too. OtpActivity keeps its messageLabel calls on ContextCompat for now, so that file needs both imports. Since the helper only delegates, there is nothing new to test beyond this. A check that label and icon colours still match the resource colours for selected and unselected rows, on tablet and phone configurations, would confirm nothing shifted.